The "get code" countdown on the registration, forgot-password, change-password and change-phone screens behaves backwards. When the server confirms "验证码已发送", the countdown stops at once and the button is enabled again, so users can request code after code. When the server refuses, for example "该手机号已注册" or "该手机号未注册", the button stays locked for the full countdown, and the user cannot correct the number and try again. A sent code should keep the button disabled until the countdown runs out. A refused request should release the button right away. The account tests should check both outcomes.

In each of these screens, clicking the code button starts the countdown on the button before the request goes out. The callback then checks the reply code. A reply of 900 calls mDownTimer.finish(), and any other code only shows a toast, except in ChangePhoneActivity, where both outcomes call finish(). The tests show that 900 is the reply that comes with "验证码已发送". So success ends the countdown, and a refusal such as "该手机号已注册" leaves it running. The existing register test works around this: after the refused request it calls App.later(61000) with a comment saying the refused request leaves the countdown running.

The cause is only that finish() sits in the wrong branch. I am keeping the overall shape: the countdown still starts before the request, so the button locks immediately and double taps are blocked. I considered starting the timer only when a success reply arrives, but that leaves a window where the button is enabled while the request is in flight. Moving finish() to the non-900 branch is smaller and keeps that early lock. The 900 branch then only toasts. In RegisterActivity, ForgetActivity and ChangePwdActivity this is a swap. In ChangePhoneActivity I remove finish() from the 900 branch, and I still need to confirm that its else branch ends the timer. I also update the comments in ChangePwdActivity and ChangePhoneActivity so they describe the new behaviour. Separately, the show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without a class, so I add TYPE_CLASS_TEXT in the same pass.

The register test's ordering now has to change. After the refused request, the button is enabled again straight away, so the wait there is no longer needed. The wait is needed later: the test then requests a real code for a fresh phone, and that code keeps the countdown running. So App.later(61000) moves to just before the next step that depends on the button being free, and its comment changes to match.

There are a few edge cases. A refusal has to re-enable the button on the first request, not only after a success. A success must still leave the button disabled after the toast arrives, not just at the moment of the click. The existing test already asserts "60s" and disabled right after the click, and that assertion stays as it is.

The tests should pin down both sides on each screen. On forgot-password and change-password, first try an unregistered new number, wait for "该手机号未注册", and assert btn_forget_code is enabled. Then try the registered number, wait for "验证码已发送", and assert it is disabled. On change-phone, assert btn_get_code is disabled after the sent toast. In the registration flow, assert the button is still disabled after "验证码已发送".